The parking list presenter keeps a local variable, resultList, that is only an alias of the cached parkingList. This makes it look as if filtering works on a separate copy when it doesn't. The code should use the cached list directly, so readers can see that the filter changes the cache itself.

Right now the success handler stores response.getList() in parkingList. It then assigns that same reference to resultList, runs ParkingListFilter.filter on resultList with a predicate matching lots whose getLeftStaggerPeakNum() is 0 or whose getIsOnline() is 0, and passes resultList to view.showParkingList. Because resultList is the same object, the filter already acts on parkingList. The alias adds nothing and suggests a copy that does not exist. The existing comment even has to explain the aliasing. I'm removing the variable, filtering and showing parkingList directly, and rewording the comment to say plainly that the filter drops those lots from the cache.

I'm not making a defensive copy. That would change behavior, because anything else reading parkingList later would then see unfiltered data. This is a pure cleanup, like the other redundant-local removals elsewhere. The list passed to the view stays the same object, and the view receives the same list it got before. A test should check that, after a response, the view gets the filtered list and parkingList is that same filtered instance.